After scanning an enterprise QR code and tapping "申请加入", the join request goes to the server, but the result screen never reacts. Nothing confirms success and the screen stays open. The user should see a "申请加入成功" toast, the screen should close, and the user info should be refreshed.

Right now, a successful joinEnterprise call in ScanResultPresenter leads only to getUserInfo(). That method has an empty body, so joinSuccess on the view is never called. The stored user info also stays out of date, even though the user now belongs to a new enterprise. I'll fill in getUserInfo rather than calling joinSuccess straight from the join callback. It fetches getUserInfoV3 and saves the result through UserMgr.updateUserInfo. It posts an EventMessage with code 10003 on EventBus so other screens can refresh. Only after that does it call joinSuccess("申请加入成功"), guarded by hasView() because the activity may be gone by the time the response arrives. Probably the view's joinSuccess already shows the toast and finishes the activity; that still needs a check.

In ScanResultJobTest, the test should no longer just wait for the backend log. It should wait for the enterprise activity to finish, assert that the join request was logged, and check the latest toast text. Since later scans in the same test also use toasts, the result() helper should call ShadowToast.reset() first so a toast from an earlier step can't leak into the next check.